In ContactAdapter's row binding, the local variable that holds a contact's localized label is called `groupName`. It does not hold a group name, so it misleads anyone reading or changing the subtitle logic. The variable should have a name that matches its contents, with no change in behavior.

In the bind code for a contact row, I take the FileItem at the given position and call getLocalizedLabel() on it. The result goes into a local called groupName, and that local is passed into R.string.brackets_text to build the subtitle. The value is a localized label, and the comment above the subtitle call says exactly that. The name groupName suggests grouping semantics that the code does not have. It invites confusion with any real group concept elsewhere in the import feature.

I am renaming the local to `location`, which fits what the label represents here. The variable is only used within this method, so a rename is enough. I do not need to touch getLocalizedLabel or the string resource. The subtitle text, the photo handling and the title fallback stay the same. No test is needed beyond checking that the subtitle still formats the same label.